The teen-mode toggle in YoungPwdOpenViewModel still calls ConfigManager.setTeenModel(true/false) in Java-style setter form. That no longer matches how ConfigManager and the other view models are used. It should write the flag through ConfigManager's Kotlin property instead, with the same behaviour when teen mode is switched on and off.

Today, when teen mode opens, the view model sets ConfigManager.startTeenModelTime to the current time and calls ConfigManager.setTeenModel(true). It then sets IMCenter's isTeenModel, posts TeenModelEvent(1) and shows a toast. The close branch resets the start time to 0, calls setTeenModel(false) and posts TeenModelEvent(3). The same cleanup is happening across the project: setInitUserInfo becomes isInitUserInfo, setRcRoomCode becomes rcRoomCode, and safeConvertToLong(x) becomes an extension call. ConfigManager's teen flag is probably now a Kotlin property, so the setter call either no longer compiles or no longer fits the style.

I'll switch both branches to assign ConfigManager.isTeenModel and leave everything else alone. That includes the order: the start time is written first, then the flag, then IMCenter, the event and the toast. I could add a setTeenModel wrapper back into ConfigManager, but that would keep two styles alive. The property still needs a check that it persists the value the same way the old setter did. A test should confirm that after opening, isTeenModel is true and startTeenModelTime is nonzero, and that after closing, both are reset.